In the user database class, column names such as LAST_LOGIN_TIME and UID are fused with SQL fragments inside single literals like the ordering clause and the where clause. That makes the column names awkward to find and hard to swap out consistently. The column name should stand as its own piece in each clause, with SQL behaviour unchanged.

The two read paths pass "LAST_LOGIN_TIME desc" as the orderBy argument to database.query on T_USER, so the newest login comes first. updateUser and deleteUser build the where clause "UID=?" and bind the uid through whereArgs. In every case the column name is buried inside a larger literal, so a search for the bare column name, or a later move to shared column-name constants, has to pick apart the SQL text. This is part of a wider cleanup; alongside it a Retrofit callback class is renamed, so it is a naming and readability pass, not a bug fix.

I keep the change as small as possible and split each literal into the column name plus its suffix: " desc" for ordering and "=?" for the where clause. Both halves are compile-time constants, so the compiler probably folds them back into the same strings. The ordering, the bound uid and the null-on-empty or exception behaviour stay the same. I leave the table name "T_USER" alone for now. A test should check that the latest saved or updated account still comes back first, and that updateUser and deleteUser touch only the row with the given uid.